In NewGroupChatActivity, the method that sets up the contact list and search is named `initViews2`. That name says nothing about what the method does, so the setup flow is hard to follow. The method needs a descriptive name, and its behaviour and call order must stay exactly the same.

In the setup path, after `hideGroupSelect` is read from the intent extras, the activity calls `initViews2()`. A comment there says it runs first so that `addressAdapter` exists before presenter results reach `refreshAddressBook`. The method installs the over-scroll touch handler on `contentContainer` and builds the `AddressBookActions` adapter, and it probably wires up the search input too. The name `initViews2` suggests a second, generic view pass and hides the method's real job. I am naming it `initContactListAndSearch` so the ordering comment reads naturally. Splitting it into smaller methods is also possible, but that would risk changing the initialization order the comment depends on.

The method is public, so other callers may exist. I still need to search the project for `initViews2` references, though I expect this call site is the only one. The `@SuppressLint("ClickableViewAccessibility")` annotation and the method body stay as they are. There is no behaviour to test; compiling, and checking that the contact list still fills in when `hideGroupSelect` is true and when it is false, is enough.